The click-throttling helper is turned into a plain click listener through three different calls: build(), wrap() and toClickListener(). Call sites mix them for no clear reason, and nobody can tell whether they behave differently. We want one documented way to get a View.OnClickListener from a SafeClickListener, used the same way across every page, adapter and view. Where a SafeClickListener is kept in a local of its own type and shared across several views, it should be used directly. A subclass that overrides the raw click callback instead of onSafeClick skips the throttle, and it needs fixing.

Today each anonymous SafeClickListener except the help button's in AccountLoginView ends in build(), wrap() or toClickListener() before it reaches setOnClickListener. In this login panel, build() is used both inline and when assigning to locals typed SafeClickListener, such as addUserListener, deleteUserListener and removeUserListener. So build() returns something assignable to SafeClickListener, and those locals are then passed straight to setOnClickListener on more than one view. SafeClickListener is therefore already usable as an OnClickListener by itself. The extra call only adds noise, and it is unclear whether it returns the same instance or a copy.

I'm settling on a single conversion, toListener(), for the inline cases that need a View.OnClickListener. Where code keeps the listener in a SafeClickListener local, I drop the conversion and keep the instance itself. That is the point of sharing it: the comment in SmsLoginView2 says the SMS box action and the bottom button share one listener instance so both go through one throttle. Keeping the raw instance makes that guarantee obvious instead of depending on what build() happened to return. I could alias the old names to the new one, but then the ambiguity stays. So every caller of build(), wrap() and toClickListener() moves over: the pages, the adapters, the email and mobile input helpers and the captcha presenters. The old methods are probably removed from SafeClickListener, and anything else still using them needs a look.

AccountLoginView's help button overrides onClick rather than onSafeClick, so it bypasses the throttle. I'm switching it to onSafeClick. SafeClickListener.onClick should probably become final so this can't recur, and other subclasses should be checked for the same mistake. A test should pin down a few things. Rapid repeated clicks on two views sharing one SafeClickListener should fire onSafeClick only once within the throttle window. toListener() should apply the same throttle. The help button should now be throttled too.